When several nodes are selected in the workspace explorer, a node that belongs to no project can be reported as belonging to the project of a node processed before it. Each selected resource should report its own enclosing project, or none at all, so that consumers of the selection get correct results.

In WorkspaceExplorer, the selection code walks each TreePath. For each path it takes the last component as an ElementTreeNode and climbs through its parents to find the enclosing project. The variable `project` is declared outside the loop and is not reset for each path. When a node has no project ancestor, nothing assigns to it. So the project found for an earlier path carries over into the resource built for the later one. The fix is to set `project` to null at the top of each iteration, before the walk. I could instead move the declaration inside the loop, but resetting it is the smallest change and leaves the surrounding structure as it is.

The test in WorkspaceProviderTest should select a project-owned row first and then a row outside every project, in that order. Those are rows 2 and 0, passed together in one selection call. It should check that the first resource still reports "proj" and that the second reports a null project. Selecting the rows the other way round would not catch the leak.